The popup option code queries PopupAnchorInfo through zero-argument methods such as isMainLauncherApp(), isRunningTaskChild(), isSearchAppItem() and isWorkspaceItem(). These read as plain state, and from Kotlin they look out of place next to the itemInfo property. Callers should read these flags as properties instead, with no change in which options are offered or disabled.

In Uninstall, isSupported requires the anchor to be an AppItem that is a main launcher app or a game launcher app, and it bails out for running-task children. isDisableOption combines edit-disable mode with the search, workspace, hotseat, home-only, folder and app-list checks. All of these currently go through PopupAnchorInfo method calls. The aim is to read the anchor's state as properties, the way itemInfo.itemInfo is already read. A wrapper or extension functions would keep the call style mixed, so I won't use them. I'll switch every call site to the property form and keep each boolean expression's grouping and operator precedence exactly as it is.

This is a cross-cutting rename. AddToHome, LocatedApp, GameLauncherLocatedApp, DeleteFolderDialogFromTaskbar, FreeGridEdit, LargeFolder, RemoveFromApp, QuickOptionPopupPosition, EditStackedWidget, EditFolderName and probably other callers all need the same edit, or the call style stays mixed. isEditDisableMode() belongs to the option class, not to PopupAnchorInfo, so it stays a call. A test should pin that isSupported and isDisableOption return the same results for each anchor kind as before.